The discover tag row can crash or scramble its tags when the user taps "change". A computed window start below zero throws while slicing. Showing the third group reversed also alters the shared tag data, so later groups come out in the wrong order. Each change should show its window safely and leave the source untouched.

Today the row works out a start and end for the current window. It caps end at list.size() in the lines leading up to the slice. It calls subList only when start < end and end <= list.size(); otherwise it uses the whole list. When mChangeCount is 3 it then calls Collections.reverse on that list. Nothing guards the lower bound. If start comes out negative, probably from the arithmetic on a short tag list, subList throws an out-of-bounds exception. The reverse also works in place. On a subList view that reverses part of the backing tag list. On the unsliced path it reverses the whole source. If the source is unmodifiable, it throws instead.

I will clamp start to 0, the same way end is already capped, rather than adding a separate early return. Before reversing, I will copy the list into a new ArrayList so the reversal only touches the copy. Copying only in the third-group branch keeps groups 1 and 2 as cheap views. A test should check three things. A negative start should still give a slice from index 0. Cycling through 1→2→3→1 should show the same first group again. The third group should reverse without error when the input list is immutable.